The "more" sheet at the bottom of a screen is a plain dialog stuck to the bottom edge. It cannot be swiped down to dismiss like a normal bottom sheet, and it has no way to ask that it open fully. On a wide landscape screen it always stretches across the whole width, which looks odd. It should behave as a standard draggable bottom sheet. Callers should be able to ask the builder for a sheet that opens fully expanded, and for a narrower, centred sheet in landscape. Existing callers that ask for neither should keep working unchanged.

Today `MoreMenuDialog` extends the plain `Dialog`. The constructor requests `Window.FEATURE_NO_TITLE`, builds a vertical `LinearLayout` with a white background holding the share row, the action row and the cancel button, then adjusts the window. It gives the window a transparent `ColorDrawable`, sets `Gravity.BOTTOM`, and lays it out at `MATCH_PARENT` width and `WRAP_CONTENT` height. That is a bottom-anchored box and nothing more. There is no drag, no swipe to dismiss, no expanded or collapsed state, and no way to change the width.

Rather than adding gesture handling to a plain dialog, I'll have the class extend Material's `BottomSheetDialog`. It already supplies the draggable container, the dim, outside-touch handling and the title-less window. That means `requestWindowFeature` and the manual transparent background, gravity and layout calls should go. Leaving them in would fight the sheet's own container, and forcing `WRAP_CONTENT` height would probably stop the coordinator from placing the sheet at the bottom. The content view and `setCanceledOnTouchOutside(true)` stay as they are. One thing still needs a look: `BottomSheetDialog` expects a context with a Material or AppCompat theme, so I should check that the contexts callers pass qualify.

A bottom sheet may open collapsed at its peek height, which could hide part of the action row or the cancel button when the content is tall. So the builder gets an option for opening expanded. When it is set, I call `getBehavior().setState(STATE_EXPANDED)` and also `setSkipCollapsed(true)`. Without skip-collapsed, a downward drag would stop at the collapsed state instead of dismissing, which is wrong for a short menu. The option stays off by default, so current callers see the default sheet behaviour.

For landscape, a full-width sheet looks stretched. When the landscape style is on and the window exists, I set the window width to three fifths of `getDisplayMetrics().widthPixels`. The height stays `MATCH_PARENT` so the sheet's coordinator still spans the screen vertically. Gravity becomes `BOTTOM | CENTER_HORIZONTAL` so the narrower sheet sits in the middle. The width is computed once, at construction. If the screen rotates while the sheet is open, it won't resize. That is probably acceptable, since a rotation usually recreates the screen anyway, but it is worth keeping in mind. The builder takes a boolean for landscape, so callers can pass their current orientation directly. Expansion is a flag-only setter.

Both flags are plain fields on `Builder`, defaulting to false, and `build()` passes them to the private constructor along with the copied item lists. `show()` presumably goes through `build()`, so it picks the flags up too. Item order, the omission of empty rows, and the close-then-run behaviour on tap are untouched. Callers that want the new options have to opt in, and I'll look through existing call sites to decide which should.

A test should pin down several things. A default build is a `BottomSheetDialog` whose behaviour is not forced to expanded. With expansion requested, the behaviour state is `STATE_EXPANDED` and skip-collapsed is true. With landscape style, the window width equals three fifths of the display width and the gravity is bottom and centred horizontally. Without landscape style, the window layout is left as the sheet sets it. Tapping outside should still cancel, and tapping an entry should still dismiss the sheet and then call its listener.